The activities and adapters that load images through xUtils reference the image loader under opaque names like `a_2` and call `a`, `b` and `c`. Nobody can tell which call clears a cache and which displays an image. The code should use the library's readable BitmapUtils API so avatar refreshes and image loading can be read and maintained.

In PersonInforActivity the `bitmapUtils` field is typed as `com.lidroid.xutils.a_2`. After a successful avatar upload it calls `b(urlstring)`, then `a(urlstring)`, then `a(this.faceImage, urlstring)`. The same class constructs the field with `new BitmapUtils(...)`, so the declared type and the constructed type already disagree. The single-letter methods stand for clearing the memory cache, clearing the disk cache and displaying into a view. With those names, the order that matters (evict both caches before redisplaying the new face) is unreadable.

I'll declare the field as `com.lidroid.xutils.BitmapUtils` and use `clearMemoryCache`, `clearDiskCache` and `display` in the same order. The setup chain `c(2).b(...)` becomes `configThreadPoolSize(2).configDefaultLoadingImage(...)`. The rename has to be done everywhere at once or the build breaks. That means MySpaceActivity, MineActivity, TopicDetailActivity, DiscussTopicDetailActivity (which even uses a third name, `a`), the adapter base classes, the list adapters and LikeVoteHandler. The three-argument display with a callback needs a look to confirm the matching overload exists. A check should confirm that after an avatar update the new image shows rather than a cached one.